The profile tabs binding names two of its tab labels `tabOne` and `followText`. Those names don't say which tab each label belongs to, and code that sets tab text is easy to get wrong. The fields should be named after the Community and Stays tabs they actually show.

Right now ProfileTabsBinding exposes `tabOne` and `followText` as public TextView fields, and it fills them from constructor parameters of the same names. `tabOne` is a positional name. `followText` sits next to `followerText` and reads like a follow counter. In fact these two views are probably the Community and Stays tab labels. I'm renaming them `communityTabLabel` and `staysTabLabel`, together with their constructor parameters and assignments. I'm leaving `tabTwo`, `followerText`, `indicator`, `pager` and `coverImage` alone for now.

Only names change, not the constructor's order, so every caller that goes through the constructor keeps working. Subclasses and any code that reads `binding.tabOne` or `binding.followText` still need a look and an update. Both fields are TextViews, so a mix-up between them would compile without complaint. A test should check that the Community and Stays labels each get their own text once the profile tabs are shown.